The saved views screen has trouble with its list. The content handed to the lazy list is cast to a bare `Function1`, which probably does not resolve to Kotlin's one-argument function type in this file. The screen should build and show its list of views reliably.

Today the composable builds a `ViewsScreenContent` from the views response, the controller, the default-view state, project names, page labels and the selected-view state. It remembers that object, casts it to `Function1` and passes it as the content argument of `ListLayouts.LazyList`. That argument probably expects Kotlin's `kotlin.jvm.functions.Function1`. If the simple name `Function1` binds to some other type through this file's imports or package, the cast is wrong. Depending on what it binds to, that means either a compile error or a cast failure when the screen first composes.

I could change the imports so that `Function1` means Kotlin's type, but that could change what other uses of the name in this file mean. Writing the full name at this one call site keeps the fix local and leaves the call's other arguments and flags as they are. I still need to check the rest of the file, and nearby screens, for other bare `Function1` casts with the same problem. A test should open the saved views screen, confirm the list renders without a cast failure, and confirm that the sheet for the All projects entry still opens when the default-view state is true.